The static parse and builder factory methods on the StrategyDefinition message class, and on its sibling message classes, wrap every call in an explicit cast to the message or builder type. The calls they delegate to already return the right type, so each cast is noise. It clutters the code, hides the real delegation and draws redundant-cast warnings. These casts should go wherever the return type is already correct, with no change to what any method accepts, returns or throws. Callers must see identical behaviour.

Each public static parseFrom overload on StrategyDefinition2$StrategyDefinition (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and casts the result to StrategyDefinition2$StrategyDefinition. The two parseDelimitedFrom overloads do the same through the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to StrategyDefinition2$StrategyDefinition$Builder.

The casts are probably redundant because the superclass helpers are generic in the message type. The static parse helpers most likely take a T default instance and return T, and createBuilder(prototype) most likely infers its builder type from the target. I want to confirm both signatures in the protobuf-lite version the project builds against before relying on them. If they hold, the compiler infers the return type from DEFAULT_INSTANCE, or from the method's declared return type, and every cast is a no-op. Each call should compile to the same invocation, so runtime behaviour cannot change.

I prefer removing the casts outright over silencing the warnings with annotations. An annotation would keep the clutter and hide real type problems later. Rewriting the bodies to go through a parser object would change more than the task needs. Dropping a cast is the smallest edit that removes the noise. Both the signatures and the checked exceptions stay as they are.

The unqualified parseDelimitedFrom calls need a second look. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). A two-argument call with DEFAULT_INSTANCE first cannot match the local (InputStream, ExtensionRegistryLite) overload, so it should resolve to the inherited helper, as it does today. The three-argument call has no local counterpart. The cast never affected which overload was chosen, so removing it cannot redirect the call, but I check that the build still binds to the inherited method. The no-argument newBuilder() keeps its cast on createBuilder(). I leave it alone for now and note that it probably deserves the same check later.

The same cleanup runs through the sibling message classes. Strategy2$StrategyDefinitionRequest, StrategyDefinition2$NestedStrategy and Order2$CompoundOrder get the same treatment on their parse and newBuilder methods. Some merge methods also chain StrategyDefinition2$StrategyDefinition.newBuilder(...).mergeFrom(value).buildPartial() through casts to both the builder and the message. In Strategy2$StrategyDefinitionRequest that chain drops both casts. That is only valid if newBuilder's declared builder type carries mergeFrom and buildPartial with precise enough return types, so those call sites need to compile cleanly after the edit. In StrategyDefinition2$NestedStrategy the merge expression keeps a bare wrapping parenthesis after its casts go. That is harmless, but I keep an eye on it when reviewing. Other message classes probably follow the same pattern and need a pass too.

Tests should pin down that nothing observable changes. For StrategyDefinition2$StrategyDefinition, a round trip is the core check: serialize a populated message, then parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without a registry). Each should return an equal message. A test of newBuilder(prototype) should confirm it copies the prototype's fields. A merge test on the nested and request messages should confirm that a non-default existing definition is merged with the incoming value rather than replaced. The build should also report no new warnings or errors.